Sect409FieldElement's hashCode depends on a local utility class, util.bytes3.IntArrays, purely for hashing a slice of its int array. We want that dependency gone, using the standard BouncyCastle array utilities instead, so the field element code relies on fewer in-house helpers.

Today the hash method in Sect409FieldElement alternates between two branches based on the tickA/tickB counters. One branch hashes this.values from offset 1 with length 118 and masks the result with 4090087. The other hashes from offset 0 with length 7 and XORs the result with 4090087. Both branches call IntArrays.hash(int[], int, int). The only reason the file imports util.bytes3.IntArrays is that helper, and org.bouncycastle.util.Arrays.hashCode(int[], int, int) takes the same arguments. So I swap the import and the two call sites and leave the counters, masks and offsets alone.

The risk is whether the two helpers agree. I still need to confirm that IntArrays.hash computes the same value as BouncyCastle's hashCode. Otherwise the hash values change, which matters for anything that stores them or compares them across runs. I also need to check how an out-of-range slice is handled: 1 plus 118 is probably longer than a 409-bit element's array. Then, once other files stop using IntArrays, it can probably be dropped. A test should check that equal elements give equal hashes on both branches.